The rune storage components no longer agree on how their shift is defined or read. Each one reaches into a different member or named constant of RuneShift. The 616 storage should be built from the plain number 616. When loading and saving, it should use that number consistently as the expected entry count, the loop bound and the palette-key prefix, matching the other storages.

Right now RuneStorage616 takes its shift from the named constant RuneShift.Shift616. When reading, it matches the stored "c" count against RuneStorage616.shift. The loop bound, though, is RuneShift.value, a member on RuneShift itself rather than on this storage's own shift, so the number of entries read may not equal the count that was matched. When writing, the namespace key is prefixed with RuneStorage616.shift.value. The sibling storages are moving to a shift built directly from its number, like RuneShift(716) or RuneShift(720), and they are dropping accessors such as .size, .L and .count. That probably leaves these references stale.

I'll define the shift as RuneShift(616) and keep matching the count against it, since that is a by-value comparison. For the range and the "616" key prefix I'll use the literal, as the 621 and 720 storages do, so neither depends on how RuneShift converts to a Long or a String. A missing count still reads as -1 and leaves the contents untouched. A test should check that saving writes keys of the form "616" followed by the index, that a count of exactly 616 loads entries k0 through k615, and that any other count loads nothing.